Syncing data for an index model has two problems. First, only the first ten enabled schemas of the model are picked up, so models with more schemas are silently synced only in part. Second, if building the schema objects fails before the worker is handed off, the sync lock is never released, and later syncs of the same model are blocked. All enabled schemas should be synced, and a failure before hand-off should free the lock.

In the constructor, schemaPrimaryKeys comes from QueryServiceHelper.queryPrimaryKeys with a filter on indexmodel and enable = "1", and the last argument is 10. That looks like a row limit, so any enabled schema past the tenth is dropped for both valid and run. I will pass -1, which I expect means no limit. I should still confirm that convention in queryPrimaryKeys before relying on it.

In run, tryLock comes first, and the comment says only the callbacks unlock. That holds once the runnable is submitted, but buildIndexModelSchema runs outside the try and can throw. The acquire step can also be interrupted, and that path throws without unlocking. Either case leaves the lock held with no callback ever coming. I will move the build call inside the try. I will unlock on InterruptedException and rethrow it wrapped, and unlock on RuntimeException and rethrow it unchanged. This keeps the current exception types. I am not wrapping the whole method in a finally, because after submission the callbacks own the unlock, and unlocking twice would be wrong. The comment needs rewording to say the callback-only unlock starts at submission. Tests should cover three things: a model with more than ten enabled schemas syncs all of them, a throwing buildIndexModelSchema releases the lock and propagates the exception, and an interrupt during acquire releases the lock.